The password-reset screen and several sibling screens (register, recharge, feedback, login-password check, recommend) point at their layouts and views by raw integer numbers. These numbers silently go wrong as soon as resources are added, removed or reordered. Then the wrong layout loads, or views come back null, and their click handlers quietly never attach. The screens should refer to their layouts and widgets by resource name, so they keep binding correctly as the resource set changes.

Right now `SetPassWordActivity_` calls `setContentView(2130968657)` in its create path. In `onViewChanged` it looks up the toolbar, submit button, phone, code, password and confirm-password fields, and the send-code `TimerButton`, all by literal ids such as 2131624427 and 2131624440. Those literals only hold while resource numbering stays exactly as it is now. If they drift, `findViewById` returns null. The existing null checks then skip wiring `SetPassWordSubmitListener` and the other listeners, so the screen shows up but does nothing. It doesn't crash, which makes the failure hard to notice.

The fix is to import `com.fenralia.ananzu.R` and use `R.layout.activity_set_password` and the matching `R.id` names: `toolbar`, `pub_setpwd_complete_btn`, `pub_setpwd_confirmpwd_et`, `pub_setpwd_inputpwd_et`, `pub_setpwd_phone_et`, `pub_setpwd_getauthcode` and `pub_setpwd_authcode_et`. I'm keeping the null guards as they are, because they still cover layouts that really lack a view. The thing to get right is the mapping. Each number has to go to the name it currently resolves to, or I'll bind the confirm field to the password field and similar. I'll check every value against the project's resources instead of guessing from field names. 2131624427 shows up in every one of these activities, and that fits it being the shared `toolbar` id.

The same change needs to go into the register, recharge, feedback, verify-password and recommend activities, plus any others that still hard-code ids. A test should launch each screen and assert that every bound field is non-null and has the expected widget type. It should also check that the submit and send-code buttons have click listeners attached.